The nested data class that holds the order-tracking map's state in `OrderTrackingMapView` is named `ViewOrderTrackingMap`. That name reads like a view or a map rather than a state holder, which makes call sites in other files hard to follow. The type should be renamed to describe what it carries: the state of one order's tracking, meaning the order id, the shop and customer locations and the paddings. Everything that refers to it must keep compiling and keep the same behaviour.

Today `OrderTrackingMapView` declares a nested data class `ViewOrderTrackingMap` holding `orderId`, `shopLocation`, `customerLocation` and padding values. Its KDoc notes that `bottomPadding` already includes the generic spacing added by `setViewModel`. The type appears in the private `viewModel` field, in `initializeMap`, in `setupInitialMarkers`, and in the public `setViewModel` signature. The name is the only issue. Because it starts with "View", it reads like a view class and not like data.

I'll rename it to `OrderTrackingState` everywhere inside the view. I'm deliberately leaving the parameter and field names `viewModel` and the `setViewModel` method as they are. Renaming those would touch every caller and mix a wider API change into what is meant to be a type rename.

External references must follow. The accepted-order view interface refers to `OrderTrackingMapView.OrderTrackingState` in `setupViewWithoutOrderTracking`. In the same pass that interface also makes the state parameter nullable, and makes `currentCourierLocation` in `updateOrderTracking` nullable. The implementers and presenters of that interface therefore need updating for both the new name and the nullability. Any other code that builds the state object, probably a mapper or presenter, still needs a look.

There's no runtime behaviour change inside the map view, so compilation is the main check. An existing test that builds the state and calls `setViewModel` should still place the customer and shop markers and apply the padding exactly as before.